The container's service factory cannot build the chat service (kind 5) because the container has no per-user entry points for it to bind. The chat service needs a user's on-device message history and a delivery reporter for that user. The reporter must be one per user, so that delivery runs for the same user add up in one place.

The service factory's kind 5 case builds the chat service from the container's appScope and apiClient plus two per-user functions that it reaches through bound references to AppContainer. For now those references have no container methods to call. The message history is simply the user's PageCacheStore, which pageCacheStore(uid) already provides. So chatHistory(uid) can just delegate to it and make no new store, and restore and chat history then share the same per-user cache.

The reporter is different. ChatDeliveryTask calls chatReporter(userId).report() on every run, and the service is rebuilt on each factory call. If I made a fresh ChatDeliveryReporter each time, the count would never grow past one. So I keep a HashMap keyed by uid and do getOrPut inside synchronized on the map, because the tasks can run on different coroutine threads. A test should check that two calls with one uid return the same reporter and that its reports count goes up, that different uids get separate reporters, and that chatHistory(uid) returns what pageCacheStore(uid) returns.